Local and car news lists each build their own request path and cache key from the current city, and they do it inconsistently. I want one shared way to do three things: get the city (the user's pick, else the located one, optionally falling back to whole-country), turn a city name into a UTF-8 URL-encoded path segment, and key cached results by city name plus ad code when present.

CityHelper already has getCurrentCity, which resolves the user-chosen city and otherwise the located one, and getCityName, which turns a BeanCity into a display name. Callers that build list URLs probably repeat the encoding and cache-key logic themselves. I'll add getCity(context, fallbackAllCountry), which delegates to getCurrentCity with its second argument fixed to true. The reason is to keep one resolution path and not a parallel one. buildLocation prefers an explicit cityName and falls back to getCityName(city), then encodes the result with CharsetUtils.encode in UTF-8, so Chinese names are safe in a path. buildCityKey appends "_" plus getAdCode() only when the city is non-null and the code is non-empty. Two cities that share a name then don't collide, and cities without codes keep their plain-name key.

Edge cases are a null city in both builders, an empty cityName, and a null or empty ad code. The list callers still need to be moved onto these helpers. Tests should check that the key has no suffix when the ad code is missing, that a non-ASCII name is encoded, and that an explicit name overrides the bean.